MainActivity builds its view models through opaquely named lifecycle types. The provider, the store it reads from and the extras it passes are all referred to by names like k1_2, l1_2 and x3.c_2, which say nothing about what they are. That makes the view model lookups in getViewModel and in the indexed viewModels() helper hard to read and check. I want these lookups expressed in terms of the real AndroidX lifecycle types, with behaviour unchanged.

Today getViewModel and the private viewModel(index, type) helper construct an androidx.lifecycle.k1_2. They feed it a store cast to l1_2 from ViewModelSourceLambda, a factory cast to h1_2 from the same lambda, and extras cast to x3.c_2 from SavedStateSourceLambda, then call a(...) for the class. Going by how they are used, these are ViewModelProvider, ViewModelStore and CreationExtras. In the same pass the lambdas' owner becomes androidx.activity.ComponentActivity, and their resolveViewModelStore and resolveExtras now return ViewModelStore and CreationExtras. BaseActivity likewise extends ComponentActivity and uses ViewModelProvider and SavedStateViewModelFactory. Once those types change, MainActivity's casts have to match or the code stops lining up.

In MainActivity I'm only switching the provider, store and extras to the named types and importing them. I'm leaving the factory cast as androidx.lifecycle.h1_2, because BaseActivity still imports h1_2 and I'm not sure it is plainly ViewModelProvider.Factory. The call stays a(...) rather than get(...), since I'm renaming types, not touching the provider's API surface here. The index scheme stays as it is: factory at 2*index, store at 2*index+1, extras at index, and the cached viewModel field in getViewModel. So each lookup should resolve the same instance as before.

A check should confirm that getViewModel returns the same MainViewModel instance across calls. It should also confirm that getPlayerViewModel and the other indexed view models still come out of the activity's store, so they survive a configuration change as they do now.